The image helper named getBitmap in BitmapUtils does not return a bitmap. It reads a file's raw bytes and returns an empty array when it cannot read them. The name misleads callers, especially since an overload that takes bytes and a file does return a Bitmap. Every call site should read clearly as reading bytes, with no change in behaviour.

The BitmapUtils method taking an Activity and a File opens a FileInputStream and returns byte[]. Its doc comment says it reads all of the image file's bytes and returns an empty array on failure. In the screen that picks or captures a photo for a task, both paths assign its result to photoData. Then they either call a different getBitmap(photoData, File) or BitmapFactory.decodeByteArray. Reading getBitmap(this, f) next to getBitmap(photoData, ...) suggests both produce Bitmaps, which is wrong. A rename to readFileBytes fixes that. Adding a new method beside the old one would leave the confusing name in use.

This is a pure rename, so the callers' null and length checks stay as they are. I have to update every caller: this screen, the answer-sheet screen and the feedback screen. I should search the rest of the project for the old two-argument overload. A compile is the main check.

I'd also like a small test that readFileBytes returns a file's exact contents and an empty array for a missing file.